The benefits list tests leave two user paths unchecked. The first is a pick-up benefits list opened for a shop's own benefit: nothing confirms that the benefit shows up as a row on that screen. The second is the gallery list after its data changes on disk while the screen is paused. Nothing confirms that on resume the list shows the new entries, or that tapping an entry with no further layer does nothing. Both are regressions a user would notice, either as an empty shop benefit screen or as a stale gallery, so the tests should cover them.

The test that drives a `common_contents:BF001` link through `Logic.gcmCommandTranslate` already checks two things. When the benefit is found, a pick-up screen opens. When it is not found, the screen shows an empty recycler, starts nothing else and does not finish. It never builds the pick-up benefits screen for a shop-specific benefit. So the shop branch, where a map carries `benefitID` and `isShopBenefit`, has no coverage of what actually lands in the list.

I want to extend that same test instead of writing a new one. It already has a `NewsActivity` host and the `nextStarted()` and `titles()` helpers, and the shop case follows the same flow through `Logic`. I build a map with `benefitID` "SB001" and `isShopBenefit` "true" and pass it to `transPickUpBenefitsList`. Then I set up the started `PickUpBenefitsListActivity` from the intent it produces. Loading is probably asynchronous, so I wait with `waitFor` until the adapter has items. Then I assert that the recycler is visible and that its only title is "本店限定 試食会". That exact title probably comes from the shop benefit data the test environment already serves, which I still need to check. The test name gets longer to say it now covers this too.

The gallery test builds `GalleryListActivity` with `setup().get()`. That discards the controller, so the test cannot drive lifecycle changes afterwards. To check what happens when the user comes back to the list, I keep the `ActivityController` and take the activity from it. I need `pause().resume()` rather than rebuilding the activity, because the point is the already-live screen refreshing its rows, not a fresh instance reading the file.

For the changed data, I write a new `html/gallery.json` through `LocalStorage.writeBinaryFile`. It holds a single entry, "営業時間", with an empty `image`, encoded as UTF-8 since the names are Japanese. This goes after the existing check that the detail view received "春の新作" and "限定セット", so the first half of the test stays as it is. After resuming I idle the main looper and assert that the rows now read only "営業時間". That catches a stale adapter.

The edge case I care about is a row with no next layer. It has no nested items, so tapping `list_layout` on position 0 should start nothing, and `getNextStartedActivity()` should return null. Earlier in the test the same tap on the old first row did open something. Before asserting null, the queue of started activities must be drained, and I expect the earlier `nextStarted()` calls to have done that. I also have to reuse the same `galleryRows` reference. If the activity recreated its view, that reference would be wrong, which is one more reason to stick with pause and resume.

No production code changes. I only add imports for `LocalStorage`, `ActivityController` and `StandardCharsets`. If either assertion fails, the failure itself shows a gap in the app: either shop benefits are not listed, or the gallery does not reload on resume or still opens something for an entry with no next layer.